The repository that fetches fund-flow turnover trend data no longer builds. It reads `BuildTypeServiceProvider.isDebug` and `isIntranet` as properties, but the provider now exposes them differently. The URL choice between debug and release builds must keep working, and intranet builds must keep serving mock data.

Right now `getUrl()` picks `DEBUG_URL` or `RELEASE_URL` by reading `BuildTypeServiceProvider.isDebug` as a property. `requestFlowTurnoverTrack` sends intranet builds to `requestMockData` by reading `isIntranet` the same way. Other call sites in the project are being moved from property-style access to calls in the same way, for example `isMarketOptionTabOpen()`. So the provider probably now declares these as functions, and property syntax no longer resolves. The smallest fix is to call `isDebug()` and `isIntranet()` and leave the branching untouched. I don't want to add local wrappers or cache the values, because that could hide a runtime change in build type.

The logic stays the same. Intranet still returns early with mock data, and the URL selection is unchanged. Any other readers of these flags in this module still need a look. A test should pin both URL branches and confirm that intranet builds never reach the network path.